Time-lapse is a fourth media filter in the album screens, but it does not work in the date-sorted album. When the checked limit of 30 is reached, or when "complete" is pressed with nothing checked, a time-lapse album hits the fallback branch and crashes instead of doing nothing. There is a second problem: after a user opens the gallery preview and comes back, the preview's result or checked state is lost, because the fragment has already dropped its callbacks. Time-lapse should behave like the other filters, and results from the preview should still reach the caller.

In AlbumFragment_DateSort, the check-limit handler and complete() both switch on mFunction. They accept 0 (image), 1 (video) and 2 (all), and throw an AssertionError for anything else. A time-lapse album uses function 3, so checking a 31st item or completing with an empty list crashes. The fix is to let 3 fall through with the other cases and to update the comments so 3 means time-lapse. I choose this over making the default branch permissive, because the assertion should still catch values that are truly unexpected. The local variants need the same case. AlbumFragment_local shows a toast at the limit and on an empty complete, and for 3 it should reuse the video messages, since time-lapses are videos.

The lifecycle problem comes from onStop calling finish(). finish() clears the static filters and callbacks, including sResult. Opening the gallery preview stops this fragment, so by the time the preview reports back, the callback is already gone. I move finish() to onDestroy, which is the point where the fragment really ends, and note the reason there. The same move applies in the local fragments and their doc comments, which currently say that onStop clears the state.

The preview path has one more gap. onPreviewChanged reads mAlbumFolders.get(mCurrentFolder). Media shown through showDeviceMedia has no scan result, so mAlbumFolders is probably null and this call would fail. In that case I fall back to albumFolder, the folder that the preview actually pages through.

Tests should fill an album with 31 time-lapse files, switch to the time-lapse filter, enter selection mode and check all of them. The 31st check must be refused without a crash: the 30th item stays checked and the 31st is not. In the local album, the toast must be the video-limit plural for 30.